The road form misbehaves in several ways. Opening an existing record starts from a blank one. Editing the non-main-road lane and width fields does not trigger the recheck the main-road fields get. A missing review status still shows the reviewer fields. Submitting can crash when the review status is empty or when an address widget holds something other than a selected place. The list of deleted photo IDs can keep IDs that should be dropped, lose IDs that look like part of another, or end with a stray comma. All of these should be fixed so records load, validate and submit correctly.

In setup, the fragment always assigns a fresh FormRecord to mRecord right before setting the form code. When the fragment is given an existing record, mRecord is probably already filled from it earlier, so this throws away the loaded data. I only create a new FormRecord when record is null and keep the existing one otherwise. The form code is still set in both cases.

The recheck registrations for the non-main-road variants use keys such as "jdcdss_unmainroad", "ysfllmkds_unmainroad" and "zzfjdcdkds_unmainroad". The main-road keys next to them are "zzfjdcdkd", "zzrxdkd" and so on, and "qtzzjdcdkd_unmainroad" already follows the base-plus-suffix pattern. So the other keys are almost certainly misspelled and match no widget, and edits to those fields never trigger a recheck. I rename them to the base key plus "_unmainroad". I still need to confirm each name against the form configuration, "jdcds_unmainroad" in particular, since its main-road partner is not in this block.

When values are filled, the reviewStatus branch checks the key twice: the equals test and StringUtil.isNotNull on the key. That second check is always true, so a null or empty status lands in the "not 1 or 0" path and shows the reviewer fields. I test the value instead, through StringUtil.getNotNullString(entry.getValue(), ""), so an absent status falls through to the generic fill like "1" and "0" do. The comment needs the same update. In validation, reviewStatus.getValue().toString() throws when the value is null. String.valueOf gives "null" there, which simply fails the comparison with "4".

The deleted-photo handling appears twice, in what look like two submit paths, and both copies have the same bugs. Each removal loop calls remove(i) and then moves i forward, so the item that slides into slot i is never checked and a duplicate next to it survives. Stepping i back after each removal fixes that. A backward loop or removeAll would also work, but the one-line change keeps the code familiar. The join that follows skips IDs that are already in the builder text by testing contains. That is a substring test, so an ID like "12" is dropped once "123" is in the string. It also decides on the comma by comparing against the last index, so a skipped last element leaves a trailing comma. I keep an ID only when deletedPhotoIds.indexOf(id) == i, which is an exact first-occurrence test, and I add the comma before each ID once the builder is not empty. Both copies must change the same way.

In the road-section submit branch, the values of "startAddress_qdmc" and "endAddress_zdmc" are cast to AGSelectParam without a check. If the widget holds anything else, for example a plain string when the user did not pick again, this throws ClassCastException. I check with instanceof and otherwise use the fragment's own startParam and endParam fields. The local variables share those names, so the fallback has to be written as this.startParam and this.endParam. I should check how those fields are filled, to be sure they hold the stored points when a record is loaded.

Tests should cover these cases. Loading an existing record keeps its data. Editing each renamed non-main-road field triggers a recheck. A null reviewStatus hides the reviewer fields and does not crash validation. Adjacent duplicate IDs in deletedPhotoIds are all removed. IDs "12" and "123" both appear in the joined string, with no trailing comma when the last entry is a duplicate. A road-section submit with a non-AGSelectParam address value uses the stored point and does not crash.